The listen-together panel still reads the session status through the old shape: a `track` of type `SessionState` with a `subtitle`, plus `listenerName` and `hostName` for the two people. The session model now describes the host's playback as a remote track state carrying title, artist, artwork, position, playing flag and send time, and names the people `host` and `guest`. The panel needs to follow that model. It should show the track's artist under the title and keep the host/guest line wording unchanged. Until then the panel no longer matches the data it displays.

Today the panel's composable reads the current `SessionStatus` from `counterFlow` in two places. First it takes `.track` as a `SessionState`. When that is non-null, it opens one replace group and shows the title, then `subtitle` in the caption style with the secondary text colour. When it is null, it opens the other replace group and shows the waiting message. Second, it builds the role line. For role "host" it uses `listenerName`, falling back to "teman", with the prefix "Kamu host. Lagu kamu diikuti @". Otherwise it uses `hostName`, falling back to "-".

The session status now exposes the host's track as a `RemoteTrackState` under `state`, and the people as `host` and `guest`. So this code has to move to those names. I rename the local to use `RemoteTrackState` and read `.state`. The secondary line reads `artist`, since the remote state has no subtitle field and artist is what belongs under the title. The host branch reads `guest` and the other branch reads `host`. I keep the null checks, the fallbacks, the replace-group keys and the other text call arguments exactly as they are, so the UI structure and strings stay the same.

I do not add an adapter that maps the new state back into the old `SessionState`. That would keep two models of one thing alive, and the panel only needs three fields. The title source earlier in the track branch probably needs a look too, so that it reads the remote state's `title`. The edge cases are unchanged: a null `state` still shows the waiting branch, and null `guest` or `host` still fall back. A test should pin four things: artist text appears under the title, the waiting branch appears when `state` is null, the host line says @teman when `guest` is null, and the guest-side line says @- when `host` is null.